The player-management GUI class builds its item lore lists with raw ArrayList constructors. Assigning those to List<String> variables makes the compiler print unchecked-conversion warnings on every build. The same noise comes from raw collection construction in the server GUI class, and from redundant casts and boxing elsewhere in the plugin. The build output should be free of these warnings so that real problems stand out. Menu contents, lore text, permission checks and click behaviour must stay exactly as they are. This is a cleanup with no visible effect in game.

In InventorySpieler, each menu item gets its lore from a local List<String>: backLore, kickLore, commandLore, invseeLore, killLore, gmLore, ccLore, muteLore, rechteLore and the others. Each is created with a bare new ArrayList(). That is a raw type, so javac reports an unchecked conversion when it is assigned to List<String>. The lists only ever receive String lines through add and are passed to setLore, so the element type is never in doubt. The warning is pure noise.

The cause is only that the generic parameter is missing at the construction site. The diamond operator fixes this without repeating String everywhere: the compiler infers it from the declared variable type. Another way would be to write new ArrayList<String>() out in full, but it is longer and adds nothing. Putting @SuppressWarnings on the method would hide the warnings and leave the raw types in place. I am also not turning the lore into a shared helper. The blocks differ in permission node and wording, and restructuring them is outside the scope of a warning cleanup.

There are no behavioural edge cases. Generics are erased, so the bytecode and runtime lists are the same. Lore order, colour codes such as "§7Kehre zurück zum Menü!", and the hasPermission branches for admingui.kick, admingui.command, admingui.invsee and the rest all stay untouched. The only point worth checking is that every raw construction in the file gets converted, so that a single warning does not remain behind.

Other files need the same treatment. InventoryServer declares the static HashMap<String, Long> zeit with a raw new HashMap() and builds its own backLore as a raw list. Both take the diamond. Its cooldown code wraps the time in Long.valueOf on put, and casts to Long and calls longValue on get. Autoboxing and the map's generic type make both of these redundant, so they can become plain calls. The integer-division cooldown arithmetic itself stays as it is. In main, setupEconomy casts epro.getProvider() to Economy, although the RegisteredServiceProvider<Economy> already returns that type, so the cast can go. I should probably search the rest of the project for other raw collections while I am at it.

No new unit test is really warranted for a purely compile-time change. What should be confirmed is that the project compiles with no unchecked or redundant-cast warnings from these sites. A quick in-game check should also show that the player menu still shows the same lore lines and permission ticks. The server menu's reload cooldown should still report the remaining seconds as before.